When adding a key pair, the warning that DSA generation can take a long time should appear only when the application is actually connected to a device. Today the connection check reads the device object, which may not reflect the real CLI connection state. The confirmation prompt should follow the true session state.

In AddKeyPairController, after the commands are built, the code shows a "DSA key pair generation could take a long time" confirmation if keyType is 1 and AppContext.getDevice().isConnected() is true. Any answer other than 1 discards the built commands. The connected test goes through the device model rather than the command-line session. For deciding whether a slow generation will actually run, the session is the right thing to ask. The device model's flag probably drifts from it, or the device may not carry that state reliably. I'll ask CliContext.isConnected() directly, which means importing CliContext. I prefer that to adding a sync step on the device object.

The keyType check, the message text and the "!= 1 discards" rule all stay as they are. Only the source of the connected state changes. A test should cover two cases. With DSA selected and the CLI context connected, the prompt appears and declining drops the commands. With the CLI disconnected, or with a non-DSA key type, no prompt appears. I still need to check whether other callers rely on the device-level isConnected.